The JNI readiness flag in JniUtils can report success when only libsqlite.so has loaded and libgamesdk-jni.so, which holds the native methods, has failed. JniUtilsWrapper then makes native calls that cannot work. The flag should be true only when the library that provides the native calls actually loads.

At present, loadJniSo clears jniInitSuccess at once and then loads the libraries in order: sqlite, then nability, then gamesdk-jni. Two places set the flag back to true: right after System.load(sqlitePath) succeeds and after System.load(jniPath) succeeds. The comment on the jni load even says the flag reflects whichever of the two succeeded. JniUtilsWrapper checks this flag before every native call, so it has to mean "the native methods are bound." A good sqlite load with a failed gamesdk-jni load leaves it true, and the wrapper goes ahead into calls that are likely to throw UnsatisfiedLinkError.

I'll drop the assignment after the sqlite load. The gamesdk-jni load stays the only thing that sets the flag, and I'll remove the comment that described the old either-or behaviour. The field's doc comment needs rewording so it says that only the gamesdk-jni load sets the flag, while the sqlite and nability loads leave it alone. The nability load already leaves it untouched. A test should pin that sqlite loading while gamesdk-jni fails leaves jniInitSuccess false, and that a successful gamesdk-jni load sets it true whatever happened to sqlite.